When the system recreates the CheckPoints preferences screen, for example after a configuration change or process restore, it builds the fragment through the no-argument constructor. The map component's setup call never runs on that path, so the screen has no map view or preferences and breaks. The recreated screen should work and show current summaries, such as the snapshot format.

CheckPointsPreferenceFragment gets its MapView and SharedPreferences from initialize, which the map component calls before onCreate. onCreate then reads sharedPreferences, registers a change listener on it, and builds the summaries. When Android restores the fragment from its saved state, it uses the no-argument constructor and never calls initialize. Both fields stay null, and onCreate fails or shows nothing. In onCreate, after the super call, I plan to check whether sharedPreferences is null. If it is, I call initialize myself with MapView.getMapView() and the default shared preferences of that view's context. I prefer this over passing arguments through a Bundle, because a MapView cannot go in a Bundle and the host's static accessor already gives the live view. I also need to soften the javadoc on initialize, since calling it first is no longer strictly required.

This fix assumes the plugin's keys live in the host's default preferences. That still needs a check. The StartTest case should add a fresh instance through the host activity's fragment manager with commitNow. It should then check that the cp_snap_shot_format summary ends with "Format: png". That shows the preferences were found and the summary was filled in on the recreated screen.